The settings screen needs a logout entry. Today a user can only log out from the user-info screen, through its confirmation sheet. Tapping the logout item in settings should show the same sheet and behave the same way once confirmed. A user who has never set a password is sent to set one instead of being logged out. Everyone else, including the case where no user info is available, is logged out and taken to the login screen. The two screens must not drift apart in this behaviour.

Right now the confirm path sits inside UserInfoActivity's DialogInterface onClick. When mCurrentFlag is LOGIN_OUT_FLAG, it reads User.create(this).getInfo(). If the info is non-null and setPass is not 1, it starts UserInfoModifyPasswordActivity for SET_PASSWORD_CODE. Otherwise it calls the instance method loginOut(). That method logs the user out, posts LoginoutEvent before clearing the cached user info, and then starts BabyRegisterOrLoginActivity. All of this is tied to `this`, so SettingActivity cannot reuse it.

The code suggests two approaches. One is to copy the branch into SettingActivity. The other is to launch UserInfoActivity just to log out. Copying would let the password check and the event-before-clear ordering drift apart between screens. Launching another screen only to log out is awkward. I'll make both the confirm branch and loginOut static methods on UserInfoActivity that take an Activity. Every use of `this` becomes that activity parameter, and UserInfoActivity's onClick just delegates. In SettingActivity, the setting_login_out click shows the action sheet with the action_sheet_login_out string. Its DialogInterface onClick calls the shared confirm. That sheet has a single entry and is probably the only sheet on that screen, so I ignore `which`, as the user-info screen already does.

One edge case: startActivityForResult now reports SET_PASSWORD_CODE back to whichever activity started it. I still need to check whether SettingActivity has to handle that result the way UserInfoActivity does, or whether ignoring it is fine. Tests should cover three cases from the settings screen. With setPass not equal to 1, the password screen opens and the user stays logged in. With setPass equal to 1, LoginoutEvent is posted before the cache is cleared and the login screen opens. With null info, the user is logged out directly.